The virtual-patient case player should draw its list through the shared dispatch class, kind 17, and that class cannot be built today. It refers to types and helpers that do not resolve, and a constructor's doc comment has lost its opening marker. Kind 10 also expects the wrong argument type, so the auscultation trainer's cleanup never runs. I want the class to compile and to drive the case list: title, history grouped under domain headers, examinations, tests, diagnosis options and results. Leaving the trainer screen must release the audio player, and the test should confirm the domain headers appear.

This dispatch class switches on a kind and casts its payload and argument for each branch. Kinds 9, 11 and 12 wrap their payload in a callback object, using kind bytes 4, 6 and 8. Kind 10 hands the trainer state and the argument to AuscultationTrainerScreenKt.createDisposeResult. Kind 17 fills a LazyListScope for a CaseSessionState. As written, the class will not compile for two reasons. The constructor's doc comment has a closing marker but no opening one. Many of the names it uses do not resolve to anything real: ValueCallback, ComposeContentLambda, MapBuilders, LambdaFour, ItemsLambda, RowLambda, ContentScopeImpl and ModuleLock.

The case player is meant to stop building its own LazyColumn and run kind 17 instead, so kind 17 has to call what Compose and Kotlin actually provide. Each content lambda should be wrapped in ComposableLambdaImpl, keeping the same keys and the tracked flag of true. The domain-title map should come from MapsKt.mapOf. Items should be added through the LazyListScope the branch already receives, rather than through an unrelated implementation cast. LazyListScope.items expects a four-argument content function, so I cast the ComposableLambdaImpl to Function4 there. The key, content-type and row lambdas need real types. CaseKeyLambda returns a question's id, or its hash when the id is missing or empty. ItemKeyLambda reads that key by index. CaseRowLambda draws examination, test and history rows by the kind byte. The empty-list constant becomes EmptyLists.LIST, and I still need to check that this is the name the shared constant really carries.

For kind 10, the trainer helper now takes a DisposableEffectScope and returns its onDispose result. That result releases the media player and clears the reference. The argument therefore has to be cast to DisposableEffectScope and not to a lock type. Kinds 9, 11 and 12 likewise have to return a real dispose result, so they build DisposeCallback with the same payloads and bytes, and I update the comment to say it is the effect's onDispose. I considered giving the case player its own inline list again, but that would leave two drawings of the same order drifting apart. Routing everything through kind 17 keeps one source of truth for the order.

The ordering logic itself does not change. History is grouped by domain in order of first appearance, and the known domains are listed ahead of the rest through ListOps.plus. A domain that is missing from the grouping map falls back to the empty list, so its header still appears with no rows. Non-scorable cases show the plain history only when it is non-null and non-empty. Examinations, tests and diagnosis options are each skipped when null or empty. Diagnosis rows are counted from safeOptionTexts, so the count matches what the rows display. The results item comes last and only once isSubmitted() is true.

Along with this, the player's file drops its RadioButton and safeOptionTexts imports and its inline list, and its header comment now says it runs kind 17. The new helper file supplies the header, key, row and option lambdas. This class needs imports for MapsKt, DisposableEffectScope, ComposableLambdaImpl and Function4.

The test for progress through a case should check that the question's domain header, "الشكاية الحالية وتطوّرها", exists before a question is tapped. That shows kind 17's grouping and map lookup reach the screen. The existing steps, picking a question and a diagnosis and then closing and reopening, should still pass. Together they show that the dispose effects and the session restore still work with the new list.